Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 or 17. A reader has to remember which release each number stands for, and that is error-prone. The checks in the profile/avatar activity and elsewhere should read as named Android releases, with exactly the same behaviour on every device.

In MyDataActivity, three branches decide how the avatar picture is handled based on API level. After picking an image, SDK_INT below 23 passes the URI straight to tailorPic, while 23 and above reads the path from the MediaStore DATA column. The two crop paths use content URIs from PhotoUtils.getImageContentUri at 23 and above, and file URIs below that. The logic is fine, but the literal 23 hides that the boundary is Marshmallow. I'll swap each literal for Build.VERSION_CODES.M, whose value is 23. No int constant of my own is needed, since the framework already names these levels and lint knows them.

The comparison operators and their direction must stay exactly as they are. Writing "< 23" as "<= M" would quietly change the boundary. The same mechanical swap also goes into the other activities and the download task: FROYO for 8, JELLY_BEAN_MR1 for 17, KITKAT for 19, N and N_MR1 for 24 and 25, R for 30. The "> 22" checks become "> LOLLIPOP_MR1", which keeps them strict. Because each constant equals the literal it replaces, a test only needs to confirm identical branch selection at the edges: API 22 versus 23 for the picture and crop paths here.